The header of the collect-list detail decides whether to show the "more" (collapse) button through an opaque runnable borrowed from an unrelated Material text-field package, tagged only with a numeric code. Nobody can tell what it does. The button should appear only when the description text is actually cut off, and the logic should be readable in the adapter.

When the header is bound, the adapter posts a runnable to descriptionText's message queue so the check runs after layout. That runnable is s_2, built from the view holder and the code 14, and it is imported from com.google.android.material.textfield, which has nothing to do with this adapter. What it really decides has to be inferred. I'll replace it with an inline post lambda. It reads descriptionText.layout and treats the text as cut when the last line reports an ellipsis count above zero. It then sets collapsedButton to VISIBLE in that case and to GONE otherwise. Posting is still needed because the layout is null before the view is measured.

I guard against a null layout and a lineCount of zero, and in both cases the button is hidden. Because the GONE branch is explicit, a recycled holder that showed the button for a long description now hides it for a short one. I'll drop the s_2 import. The click listener that expands the text probably still needs a look. Tests should cover three cases: long text shows the button, short text hides it, and rebinding a recycled holder with short text hides it again.